When a recharge succeeds and there is no cached account balance ("account_money"), the recharge screen crashes while it tries to add the recharged amount to the stored value. A successful recharge should never crash the app, whether or not a balance has been cached yet.

After a "success" result, the recharge screen reads "account_money" with a null default. It passes the result straight to Float.valueOf, adds mPrice, and writes the sum back. If nothing has been cached yet, the value is null, Float.valueOf throws, and the success path fails after the title is set but before the rest of the handling can run. I could fall back to zero and store mPrice as the balance. That would invent a balance the app never had, though. It seems better to leave the cache alone when there is no value, and to update it only when a stored number exists.

The withdrawals screen reads the same key and also needs to handle a missing value. There I would treat null as a zero balance, and have isEquals return false on a NumberFormatException instead of crashing. In the recharge handler, a non-numeric stored value would still throw, which probably deserves a later look. A test should check two things. With no stored balance, success leaves the cache empty and does not crash. With "12.5" stored and 20 recharged, the cache ends up holding "32.5".